The workout playback controls (PlaybackControls, with its playbackControls and playbackControlsFromSummary entry points, plus PlaybackControlsKt.PlaybackControls) are kept out of the build along with app.food.ui.WorkoutHelpers. The built recomposition lambdas still call them, so the built code depends on classes that are deliberately left out. The built lambdas should no longer reach these controls. The unused restarts should sit with the other never-built variants, so the build stays consistent and the split between built and unbuilt code stays easy to follow.

SetupComposeLambda picks a composable to re-invoke by variant. Case 28 calls PlaybackControls.playbackControls and the default branch calls playbackControlsFromSummary, casting the slots to WorkoutStateSpeed or WorkoutStatePace. As its comment says, every variant outside 0 to 28 falls into that pace call. WorkoutComposableLambda has the same problem: its index 0 restarts PlaybackControlsKt.PlaybackControls. Only these restarts call those composables, and PlaybackControls stays out with WorkoutHelpers. The built lambdas are the only thing tying the build to them.

The code already has a pattern for this. UnbuiltSetupComposeLambda and UnbuiltWorkoutComposableLambda hold the variants that nothing builds, so I move case 28 and the default call into UnbuiltSetupComposeLambda, and index 0 into UnbuiltWorkoutComposableLambda. I also drop the three imports from SetupComposeLambda. Deleting the calls outright would lose the record of what those variants did, and stubbing PlaybackControls would pull excluded UI back in. I update the class comments to name the moved variants and the reason.

There are edge cases in both default branches. In the built SetupComposeLambda the default now just returns Dg.y_2.a, so an unexpected variant quietly does nothing instead of failing a cast. In UnbuiltSetupComposeLambda the default used to return null and now makes the pace summary call. That is harmless because nothing builds that class, but I keep the comment saying unknown variants land there. UnbuiltComposeSlot also gains kind 27 for WorkoutHelpersKt.renderPage, for the same reason. A test, or at least a build check, should confirm that the built classes no longer refer to PlaybackControls or PlaybackControlsKt. It should also show that the cases still in SetupComposeLambda, such as 16, dispatch exactly as before.